The schedule screens are hard to read because local names don't match what they hold. In the UAS exam schedule activity, the request parameter map is misspelled, the value read from the server's STATUS field is named as if it were a message, and every navigation menu branch calls its Intent "biodata", even when it opens KRS, KHS, finance or attendance. The sibling schedule activities have the same problem, and in the lecture schedule it has already led to class and room data being stored in the wrong fields. Names should say what they hold, and behaviour should not change.

Today this activity sends two POST requests through Volley. Each one overrides getParams to build a HashMap named prams holding "nim" and "id_kampus", both taken from sharedPrefManager. In both response handlers the code reads SERVER, and when it equals 200 it reads the STATUS string into a variable called pesan and compares it with "TRUE". In the first handler a match dismisses progressDialog1, shows a new "Harap Tunggu..." dialog and calls getDataJadwalUas. In the second it walks the MESSAGE array. pesan is the misleading one: a reader sees a message variable sitting right next to a real MESSAGE key. onNavigationItemSelected has nine branches, from idItem1 through idItem12 but skipping some ids. Each one builds an Intent named biodata, starts it and calls finish, whatever the target class is.

The cause looks like copy-paste. The biodata branch was written first and then repeated for every menu entry, and the same happened with the params block. Here that only costs readability. The sibling screens show why it matters more than it seems. In JadwalKuliahActivity the KELAS value sat in a local named sks and was passed to setRUANG, while the RUANG value went to setSKS, so the adapter got swapped data. JadwalUtsActivity read keys into mismatched locals and only came out right because its setters swapped them back. I want names that match their sources everywhere, so this kind of mistake shows on sight.

For this file I only rename: prams becomes params, pesan becomes status, and every biodata becomes intent, which is what the sibling activities will use too. I am not folding the navigation branches into a lookup table or a shared helper, although the repetition invites it. That would change structure across several activities at once and mix a behaviour-neutral cleanup with a refactor. Keeping the same shape also keeps the activities easy to compare side by side. The duplicated getParams bodies stay duplicated for the same reason.

Scoping is the main thing to check. Each intent local lives inside its own if block, so reusing the name is fine. The two params maps sit in separate anonymous StringRequest subclasses. The status local is declared inside the server == 200 branch, so I still need to confirm the class has no field named status or params that the new locals would shadow. Probably there is none, but it deserves a look before relying on it. Neither the map keys nor the "TRUE" comparison changes, so the request payload and the branching stay the same.

Alongside this, JadwalKuliahActivity gets the real fix. Its parse method gets a clearer name, KELAS goes to a new setKELAS, and RUANG goes to setRUANG. That means the JadwalKuliah model trades its SKS field for KELAS and drops the SKS comment, and its class doc no longer claims to match LihatKhs. Anything that still calls getSKS or setSKS, most likely JadwalKuliahAdapter, has to move to getKELAS, or the build breaks. JadwalUtsActivity renames its connectivity locals and reads KELAS and KODE_MK into locals of the same name and NAMA_MATAKULIAH into NM_MK, dropping the comment that explained the swap.

For this file a test should confirm nothing observable changed. Both requests still post nim and id_kampus with the stored values. A STATUS of "TRUE" with SERVER 200 still leads to getDataJadwalUas in the first handler and to parsing MESSAGE in the second. Each menu id still starts its matching activity and finishes this one. For the lecture schedule, the test that matters is that a row with distinct KELAS and RUANG values comes out with each value in its own field.